In complex mode, the detail screen for a power of i such as i⁵ puts the worked explanation in the slot meant for the plain result. The result column should show just "i", with the working through i⁴ × i kept in its own place.

When the exponent reduces to a power of i, the calculation builds two strings. resultValue is the bare answer. resultShow is the working: the display, then "⪵", the exponent, "⪶  = ", then the value. Both go to setupReturn along with two more copies of resultValue. The order is wrong: resultShow sits in the second of the four result slots, where the plain value probably belongs, and plain resultValue sits in the third, where the working probably belongs. So the detail row's value shows the whole expression instead of "i". I will swap those two arguments and leave the string building alone. That keeps the fix to this one call. The other branch, which hands off to calcPowComplex, is untouched, though it still needs a look for the same ordering.

In the detail test I want one case that pins this down. It clicks the detail for i⁵ in complex mode, with "i" as the result, and opens DetailActivity. It waits until there is more than one row, because the rows fill in after the screen starts. Then it checks that row 1's getDetailValues() is exactly "i". An exact match catches the working text leaking back into that slot.